The response parsers carry names and local variables that are unclear. Examples are `ResponseParser.parse2`, a class called `AdResponseParser2` that actually handles `amsa` registration replies, and loop variables like `infoResp`/`data` and `nodeListA`. Rename them to say what they parse, keeping parsing behaviour exactly the same.

`ResponseParser.parse2` reads the `code` and `message` children of `resp` and hands `defaultDisplay` on to AdXmlParser. It is the only entry point this class exposes under that name, so the "2" suffix adds nothing. I'll rename it to `parse`. In the message branch, a temporary string gets assigned straight to `adconfig.message`, so I'll fold it into a single assignment. The log output stays as it is. The comment on the method already describes the contract: malformed XML, an empty code or a non-numeric code throws. None of that changes.

Across the sibling parsers, I'm renaming `AdResponseParser2` to `AmsResponseParser`, since it handles `amsa`/`publisher`. I'm also aligning the loop variable names, inlining the single-use `getBytes()` temporaries and dropping redundant parentheses. Callers must follow the renames: `ParsersTest` is one, and there are probably others that still need a look. The existing tests should pass unchanged apart from the names. That means a fault response still yields code 7, and `defaultDisplayId` still comes out as 3.